Logging across the app goes through several different Logger entry points, and their names disagree: withTag, forTag, instance, logError, and direct Timber-style calls. The goal is one shared logger with a single consistent API, so that call sites read the same everywhere and messages reach the same trees.

In GlobalPlayerAudioSource, getPlaylistOrLog calls Logger.withTag("FenraNiaPlayerService").log(null, ...) when the playlist is null. The audio-item seek path makes the same call when indexOfFirst returns a negative index. Elsewhere in the app, the same job is done through Logger.forTag, Logger.instance.error, Logger.logError, and raw Timber calls, and the imports come from different packages. I am consolidating all of this into one Logger object in the logging package, backed by Timber. Its tagged form is reached through tag(tag), and its Tagged.log(cause, message) overload maps to a warning.

In this file, both withTag calls become tag, with the same arguments and messages. That keeps the severity the call sites already ask for, since log(null, message) goes to the warn path. The early returns and the fallthrough behaviour stay as they are. The import in this file probably also needs to point at logging.Logger, and I still need to check where it currently comes from. Every other caller of withTag, forTag, or logError has to move as well, or the build breaks. A test could plant a Timber tree and assert that a missing playlist or an unknown item id produces one warning tagged "FenraNiaPlayerService" with the expected message.